The parse methods in Contributors and the other service model classes store the result of parseInternal in a local variable, then return it on the next line inside the trace try block. The variable serves no purpose and clutters the code. The methods should return the parsed value directly, with tracing behaving exactly as it does now.

In Contributors, both entry points do the same thing. The tree-based one traces under "Contributors:ParseTree" and the parser-based one under "Contributors:Parse". Each gets the ServiceTypesProxy instance, calls beginTrace, and inside the try assigns parseInternal's result to a local named parseInternal before returning it. Naming the local the same as the method is a little confusing, and the extra step adds nothing. I'll return the parseInternal(jsonNode) and parseInternal(jsonParser) calls directly. The finally block that calls endTrace stays as it is. Java evaluates the return expression before finally runs, so the trace still ends after parsing completes, or after parsing throws.

The same pattern repeats across many sibling classes, such as Image, GenreCode, PageV2, PaginationAction and RotatorItem, and I'll apply the same edit to each so they stay consistent. Behaviour doesn't change, so existing parse tests should cover it. It's still worth having a test that the trace is ended when parseInternal throws.